A new snapshot (随手拍) post opened from the app's upload tab has no workflow step attached, so it reaches the submit screen without a location and cannot be sent on to the department manager. New posts should be submitted from the drafting step, spsc.start, just like returned drafts are.

The submit intent built in SpscPicsActivity passes processInstId, processDefName, location, workItemId, formId and mapData to SpscSubmitActivity. A returned draft comes back with extras, so location is set. A new post arrives with no extras, so location stays null. SpscSubmitActivity then has no step to submit from. The class comment already says new posts carry no extras, and a new post by definition starts at the drafting step, so defaulting a null location to "spsc.start" is the right fix.

I am putting the default where the intent is built rather than in onCreate. That way the stored field still tells me whether this is a new post, in case other code branches on a null location. Edited drafts keep their own location. I will also update the class comment. A test should follow a new post from the 上传 tab through theme, title, text and a picked picture to the submit screen, and check that the server keeps the post together with its picture.